The QR login code reads a default constant from QrLoginActivity under a name that describes it as a flag, which is misleading. That constant now goes by a mode name, and every caller still using the old name must follow so the project builds and reads consistently.

In LoginQrCallback, both the case 0 branch and the default branch copy QrLoginActivity.DEFAULT_FLAG into a local called flag. Nothing in the visible logic uses it. The real work is guarded by the check that the activity is not destroyed and that version equals activity.requestCount, so late or stale responses are dropped. The same kind of unused read of this constant appears in NoOpCallback, ClickDispatcher and DispatchRunnable. I am pointing all of these at DEFAULT_MODE. The value should stay the same, but I still need to confirm that on the QrLoginActivity side.

I could keep a deprecated DEFAULT_FLAG alias. I would rather do a clean rename so only one name survives. I am also not dropping the unused locals: that is a separate cleanup, and the reads may matter for class initialisation. The test is that the project compiles with no remaining DEFAULT_FLAG references. The callback should still ignore results after destroy or with a mismatched version, and still handle a matching one.